The collection test suite leaves four behaviours unguarded. When every child of a report is invalid, the task report tree should still be a well-formed array with an empty children list. A batch delete that includes a report with children should delete nothing, and the data items of reports earlier in the selection must survive. A department audit that names a row which no longer exists should leave all selected rows pending. An import of a file that isn't Excel should return to the import page with the error message, not the success page. These need regression tests so they can't silently break.

These four behaviours sit in paths where a partial failure can leave things half-done or produce broken output. The existing collection tests cover the happy paths: filling data, committing it, auditing it and viewing it. I want each edge case pinned through the same action URLs those tests already drive with go and upload. That keeps them end-to-end, and it means whatever transaction and error handling the actions have is exercised as a user would hit it.

For the tree, I save a child report under cjbb through bbpz_cjbbpzb!save with sfyx set to "0", so the only child is invalid. Then I fetch bbcj_rwdyb!input for the task. The risk is that filtering out invalid children leaves a dangling comma or an unclosed bracket, so the output no longer parses. I assert that the response contains a node ending in "checked":true,children:[]} and that the whole string starts with "[" and ends with "]". That is a textual check of the exact fragment the tree builder emits, not a full JSON parse. The children key is unquoted in that fragment, so a strict parser would reject it anyway.

For batch delete, I create a parent report, look it up by name with getCjbbpzb using MatchType.EQ, and give it a valid child. I then delete with hidfy set to cjbb's id followed by the parent's id. The order matters. cjbb comes first and has no children, so a loop that deletes as it goes would remove cjbb's data items before it reaches the parent and refuses. The test asserts that cjbb still exists via getById and that getBpsjxbByAsc still returns its 2 items, the count the shared fixture sets up. Putting the refused row last is what makes the test able to fail at all.

For the audit, I add a row, commit it so its status becomes 1, and then call auditSave with hidfy made of the real id plus a made-up id that doesn't exist. The real row must still read status 1 afterwards. This pins all-or-nothing handling: a missing row aborts the whole batch rather than being skipped.

For the import, I write a temp .xls file holding repeated non-Excel UTF-8 text. I repeat it 100 times so the file is large enough to get past any header sniffing and actually reach the reader. I upload it to import_data!importDate. The test expects the page to contain "系统出错，请联系管理员。" and not to contain "成功: ", so a swallowed exception can't fall through to the success view.

Besides the tests, I only need new imports for TBbpzCjbbpzb, TBbpzCjbbpzbService and TBbpzBpsjxbService. File and FileOutputStream are probably already imported, since the existing spreadsheet helper writes files, but I should confirm that. The bbdm values I pick, "1.1.1", "2" and "2.1", must not collide with the fixture's reports. Names carry RUN so repeated runs stay distinct. If any of these tests fails, the fix goes into the action or service code, not into the assertions.